Coroutine task classes and lambda adapters reach the Kotlin unit value through an unclear alias, `pe.i_2.a`, rather than through Kotlin's own `Unit.INSTANCE`. The code is harder to read, and a reader cannot easily see that these methods simply return unit. Every place that uses the alias should name the unit value directly.

In InsertImageTask, `i()` builds the task through `b()` and calls `k()` with the unit value. It ignores whatever `k()` returns and hands back the same unit. `k()` runs `ig_2.s0($result)`, inserts `$image` through `itemDao.insertItem`, and returns unit. Everywhere the value comes from `pe.i_2.a`, and the local variable is already typed `kotlin.Unit`. The alias is probably just the Kotlin singleton, but the name hides that. I want `Unit.INSTANCE`, imported from `kotlin.Unit`, and the comment should name it too. I am not adding a local helper or constant, because that would only create one more indirection.

Nothing else about the behaviour changes. The insert still skips the document check that AddImageTask makes. Callers that compare against the old alias need to be checked so they still agree. The same swap is needed in the other coroutine tasks, mappers, suppliers and runnables that return or pass this value. Once no code uses `pe.i_2`, that import can go. A test should confirm that `i()` returns `Unit.INSTANCE` and that the insert is still called exactly once.